Saving a media item that has no advertisement/frame mappings fails. The SQL statement is built with an empty value list, and SQLite rejects it as invalid. Media without mappings should save cleanly, and media with mappings should keep saving as they do now.

In MediaDao, each media is written with createIfNotExists. Its mapping rows are then inserted into media_adv_frame with one raw "insert or ignore ... values" statement. That statement is built by joining the values tuples from media.advAndFrameMapping. When the list is empty, joinToString produces nothing, so the SQL ends in "values " with no tuples. SQLite refuses that as a syntax error, and the save of that media probably aborts, along with whatever wraps it.

The simplest fix is to run the raw insert only when advAndFrameMapping is non-empty. I could change how the statement is built or switch to per-row creates, but that would alter batching and the quote-doubling already in place. A plain isNotEmpty guard keeps the non-empty path exactly as it is. The createIfNotExists of the media itself still happens either way.

A test should save a media with an empty mapping list and expect no exception and no media_adv_frame rows. A second case should save a media with mappings, including ids containing single quotes, and confirm the rows are inserted.